The map renderer and map view each assume that a map region covers 512 blocks, and they repeat that number in many places: tile placement, grid lines, the centered minimap path, region flooring and the view's pixel scale. Nothing ties those copies to the level that builds the region textures. If the region size ever differs, or one copy is edited and another is missed, tiles, grid lines and coordinates drift apart without any error. The region size should be defined once, next to the map level data, and rendering and view math should follow it. Today's on-screen behaviour should stay the same.

Right now StalkerMapRenderer places region textures by multiplying regionX and regionZ by a literal 512 before passing them through view.worldToScreenX/worldToScreenZ or the local worldToScreenX/worldToScreenZ helpers. drawTilesCentered and drawGridCentered compute their block-to-pixel scale as tilePixels / 512.0f. floorRegion divides a block coordinate by 512.0 and floors it. StalkerMapView.getPixelScale does the same division as getTilePixels() / 512.0f. That is about a dozen separate copies of one fact, and none of them is tied to StalkerMapLevel, which owns hasRegion, getRegionTexture and the min/max region bounds.

The problem is consistency, not a wrong result today. A region index means something only in relation to the block span its texture covers, and that span belongs to the level. If the renderer's grid used one size and the texture layout used another, tiles would overlap or leave gaps, grid lines would not fall on tile edges, and the region that floorRegion picks for a world coordinate would not match the texture drawn there. Nothing would warn about it.

My approach is to reference StalkerMapLevel.REGION_BLOCK_SIZE everywhere the renderer and view now hard-code 512. I considered a private constant inside StalkerMapRenderer, which is the smallest change, but StalkerMapView needs the same value for getPixelScale, and the real owner of the number is the level that slices the world into regions. Putting it on StalkerMapLevel gives one definition that the texture side, the renderer and the view all read. The arithmetic stays the same. Only the literal changes.

The numeric types need care. The old divisions forced floating-point math with 512.0f and 512.0. In the renderer, tilePixels is a float parameter and floorRegion's blockCoord is a double, so dividing by an integer constant still produces float or double results. In StalkerMapView, getPixelScale divides getTilePixels() by the constant, and I still need to check what getTilePixels returns. If both it and the constant were ints, the scale would quietly become integer division and break zooming. The products regionX * REGION_BLOCK_SIZE stay int math, exactly as regionX * 512 was, before being widened for the world-to-screen helpers. floorRegion keeps Math.floor on a double, so negative coordinates still round toward negative infinity, which the left and top region bounds rely on.

Beyond these two files, I should search the project for other places that hard-code 512 as a region span. The level's own texture building, region-key math and any code that turns the player position into a region index are likely candidates. The goal is a single definition, and one stray copy would defeat it. I should also leave the 512 in any spot that means a texture resolution or some other unrelated quantity.

A test should fix the current behaviour. With the constant at its present value, getPixelScale should equal getTilePixels() / 512 as a float, including for tile sizes that do not divide evenly. floorRegion should map 0 and 511 to region 0, -1 and -512 to region -1, and -513 to region -2. The screen X of (regionX + 1) * REGION_BLOCK_SIZE should fall exactly where the next tile starts, one tilePixels step along, so that tiles and grid lines stay aligned in both the view-driven and the centered drawing paths.